The two file-copy routines in FragmentTemplate close the output stream inside the try block, right after the copy loop. Stream cleanup should happen in one place rather than being repeated, so the stream is closed the same way on success and on IOException.

Both copy methods read from fis in a loop, write to fos, and then call fos.close() inside the try block, before the catch for IOException. That close only runs on the happy path. If a read or write throws, the close is skipped and the catch just logs or shows the R.string.error toast. I think the routines probably already close their streams in a cleanup path after the try/catch. If so, this in-try close is redundant and the stream gets closed twice on success.

My fix is to delete the in-try fos.close() in both methods and leave the loops and catch handlers alone. I do not want to add a second close site. Before I do this, I need to check that each method really closes fos in a finally block or similar. Otherwise deleting this call leaks the stream and the copied file may not be fully flushed. A test should copy a file and check that the destination has every byte. It should also force an IOException and confirm the stream still ends up closed.